A dead deer is meant to persist in cold places instead of despawning when its age runs out. Today that only works when the carcass sits inside the cold block, such as a snow layer or ice it is embedded in. A carcass lying on top of ice or another cold block still vanishes after the normal timeout. It should persist there too, while carcasses on ordinary ground such as grass should still disappear as before.

In `func_70636_d`, `EntityDeerDead` builds a `BlockPos` from its own coordinates and compares that single block against five cold blocks. If any matches, it resets `field_70173_aa` to 600 each tick, so the age never reaches 6000. A carcass standing on a full block, for example at y 64 above ice at y 63, has only air at its own position, so the check never matches and it despawns. The fix is to compute the position once. If that block is air (`func_175623_d`), I drop to the block beneath (`func_177977_b`) and run the same five comparisons there. I could check the block below unconditionally, but falling back only on air keeps the "lies in it" case first. A carcass inside a snow layer is judged by the snow, not the ground under it. One edge case remains: a non-air, non-cold block at the carcass's position, such as a plant, means the block below is never consulted.

The test's "in snow" case currently places `field_150433_aE`, which is the snow block, not a snow layer. It should use `field_150431_aC`, the real layer, so it actually exercises the "lying in" path. A comment elsewhere that calls `field_150433_aE` a snow layer should say snow block. The test should add a carcass on ice at y 63 beside the existing ones and set every carcass's age to 5999. After one tick, the grass carcass should be gone and the in-snow, in-ice and on-ice carcasses should survive.